The search executor still gets its deserializer from the search client's `responseDeserializer`. It also tags its error logs through `ResponseDeserializer`. The rest of the search stack is moving off that type, so this executor must follow for the build to hold. Its failure logs should stay tagged consistently with the other services.

In `EvSearchExecutor`, the body-reading block takes `searchClient.responseDeserializer` and logs through `ResponseDeserializer.loggerTag` in two places. One is when `body.string()` throws an EOFException on truncated or malformed gzipped content. The other is when the deserialization result is a Left. The sibling services are being switched to `searchClient.jsonProvider` for parsing and to `ErrorResponseParser.TAG` for logging. That TAG is being made internal so other classes can reach it. This executor has to make the same switch, otherwise it keeps depending on the old type.

I keep the control flow as it is. An EOFException while reading the body still returns a DeserializationFailure from inside the use block. An EOFException raised elsewhere still falls through to the outer NetworkFailure catch. The log message texts stay the same, and only the tag changes. I still need to check that `jsonProvider` exposes the decode call this block uses further down. A test should cover both a truncated body and a body that fails to deserialize. It should confirm that each yields a DeserializationFailure and that the body is closed.